A user can open a room's detail sheet from the Rooms tab, but cannot actually join the room, see who is live in it, or leave it again. Joining should first ask the server whether the user may enter. If allowed, the room opens with its live users. If refused, the server's message is shown. Leaving should tell the server and close the room. The app should stop treating the user as inside the room even when the leave call fails, so the user is never stuck in a room.

The room view model already has `loading`, `joinRoomValidationResult`, `joinRoomSuccessResult` and `joinRoomError`, plus a `joinRoom(data)` that keeps a room as the joined one. Nothing calls the server for validation, joining or leaving, so those LiveData never fire from a user action. The room service is gaining `validateJoinRoom`, `joinRoom` and `leaveRoom` endpoints. The bottom sheet and the navigation activity will call the view model, so the view model needs a single entry point for each.

For joining I chain the two calls with `flatMap`. That gives one loading flag and one subscription.

- The validation answer is published with `postValue`, because that runs off the main thread.
- If validation carries an error, I return a `CommonResponse` holding that error instead of calling join. The subscriber then handles a refusal exactly like a failed join: it clears `loading` and sets `joinRoomError`.
- A thrown failure goes through `ErrorResponses.toError`, so the sheet always gets something it can show.
- On success I keep the room only when `success.data` is present, but I still post `joinRoomSuccessResult`, because the sheet opens the room from that signal.

Both methods reach the service through `joinRoomUseCase.repository.apiService` rather than through new use-case methods. That probably keeps the change small, though it bypasses the use-case layer.

Leaving maps a failure to a null `leaveRoomResult`. The activity finishes on any emission and passes the value to `ResponseObserver`. Its comment says kind 0 forgets the joined room, and a failed leave still closes the screen. That handling of null still needs a check. Both subscriptions are added to `disposables`.

A test should join from the sheet and check that the joined-room preference is set. It should open the room, see its live users, and check that toggling spectators hides one. Then it should leave, check that the preference is cleared, and confirm the server no longer lists the user.